In the audio cache service, the code that swaps in a freshly loaded cache map checks `newMap != null` twice, one check directly inside the other. It behaves correctly, but the repeated guard and the extra nesting make readers wonder whether something is missing. Remove the duplicate check and keep the behaviour exactly as it is.

Right now the block fetches the map with `getCacheMap(filename)` and tests `newMap != null`. Inside that it tests `newMap != null` again before it sets `deleteListener` and `statusListener`. It then merges the old `cacheMap` into the new map when the two differ and the old one is non-null, makes the new map current, and stores it under `currentKey` with `putCacheMap`. The inner test can never fail, because nothing reassigns `newMap` between the two tests. So I can drop the inner guard and move its body up one level. The following step, which deletes the old file through `getFileStreamPath`, stays inside the same outer branch and runs under the same condition.

I leave the outer null check and the merge condition exactly as they are. The point is to reduce nesting, not to change what happens when `getCacheMap` returns null. A test should confirm two things. When a map loads, it ends up under `currentKey` with the earlier entries merged in and both listeners set. When `getCacheMap` returns null, nothing is replaced and the file is not deleted.